The employee edit screens (saving work time, status and position, and loading the list of positions) still reach the backend over plain HTTP. The same happens across the app: staff, approvals, profile and statistics screens. Every backend request should use HTTPS instead, with the same hosts, paths and parameters. Requests over plain HTTP may be refused by the platform or the server, and the access token travels in every one of these URLs.

In this model, saveTime, saveState and the position save each build an "employee/update" URL by string concatenation. The URL carries the id and the accesstoken from getToken(), and the request goes through OkHttpManager.postForm. loadPositionData builds an "employee/positions" URL with the token and organization_id. All four hardcode the "http://" scheme. No shared base URL exists for me to fix in one place. The same literal pattern repeats in the presenters, fragments, activities and other models. So the cause is just the scheme baked into each string.

I could pull the base address into one constant, and the repetition suggests it. But the hosts differ from file to file, so consolidating them would change more than the task asks. For now I only switch each literal to "https://" and leave the paths, query parameters, the form maps and the callbacks as they are. The branch that shows the "请点击选择新的职务" toast when position is null stays as it is. I also need to search the rest of the project for any remaining "http://" backend literals, including ones in log statements, so the move is complete. A test should capture the URL each method hands to OkHttpManager and check that it starts with "https://" while the path and query are unchanged. It should also check that a null position still sends no request.